In the error-note knowledge point screen, a course with exactly one full page of knowledge points (20) shows each point twice, and scrolling to the bottom never settles into "no more". Opening the screen should list every point once. Once the server has nothing left, the list should stop asking for more. An empty first page should also replace whatever rows were shown before. Right now users see duplicated rows and a loader that never finishes, which makes the error notes look broken.

The request code in ErrorNoteKnowledgeActivity reads mPage in two places: when it builds the keyPointList call, and again inside the callback. The callback uses it to choose between setNewData and addData and to advance the page. As the comment I'm adding notes, the screen asks for page 1 from both onCreate and onResume. When the first reply carries 20 items, mPage++ moves to 2. The second reply for page 1 then sees mPage as 2 and appends the same 20 rows. A page with fewer than 20 items ends loading right away, so the doubling shows up only at exactly 20 or more.

My fix captures the page in a final local before enqueueing, and the callback works only from that local. Page 1 replaces the list, other pages append, and after a full page mPage becomes page + 1 rather than being incremented. I prefer this to cancelling the earlier call or adding an in-flight flag. Two page-1 replies each set the same data, so the result is correct whichever reply arrives last. The empty branch also needs work. An empty later page currently does nothing, so after a full first page the load-more request for page 2 never calls loadMoreEnd. I'll end loading there. An empty first page shows the empty view but leaves old rows in place, so I'll also clear the data with setNewData.

The test seeds 20 key points for a fresh course and opens the screen with the course id and name extras. It waits for rows, then scrolls to the end. It should assert 20 rows with 20 distinct keyPointIds. A small generic rows(View) helper reads the adapter data for any screen.